On the alarm management screen, if a user opens the event filter, taps a device type, then closes the dialog without pressing OK, that tap should be discarded. Today the abandoned selection may leak into the next OK and filter the alarm list by a type the user never confirmed. Only confirmed choices should be sent.

The filter dialog opened from rl_event_filter lists device types in rv_type. Tapping one probably updates a selection that is kept outside the dialog, or in the dialog instance itself, and stays there when the user leaves through the close button. Reopening the filter and pressing btn_ok then sends that stale selection as deviceTypeCode in the alarmList/page request. What I want is that closing without OK drops any pending choice, so the next OK sends only what was last confirmed. The simplest fix is probably to work on a copy of the applied state each time the dialog opens and commit it only on OK. I still need to check whether the dialog is reused across opens and where the selected type lives.

Only the test file changes here, so the test must pin the behaviour. The backend is seeded with one device type, "smoke". The test taps it, closes the dialog, reopens it and records how many page requests were sent so far. After OK it asserts that a new request went out and that its deviceTypeCode is null, meaning no type was applied.